The route-point interface is still called RoutePoint2 and lives in the catch-all `unnamed` package next to unrelated parser classes. The "2" suffix says nothing about what the type is, and where it sits does not mark it as part of the route parser's model. The type should get a clear name and move into the route parser's model package. Every user should refer to it there, in the parser, stay points, validators, UI listeners and map events. Behaviour must not change, and no old name should stay behind.

In this conversion helper, convertWaypointsBDToCoordinates takes a RoutePart. If the part is a WaypointBDPart or an AirportBDPart, it casts the part to RoutePoint2, reads its location and builds a coordinate part through CoordinateRoutePartCreator. For a StayPart, it unwraps the start and end BaseStayPoint, converts each inner point recursively and casts the result back to RoutePoint2. It then rewraps each one in a new BaseStayPoint, passing true for the start and false for the end. Each new point keeps the original routePartIndex and instructions. The logic is fine. The only trouble is the type name and where it lives.

I'm renaming the interface to IRoutePoint and moving it to com.dradenor.routeparser.model. Because the type moves, every reference needs the new import and nothing can keep the old name. I don't want to leave a deprecated RoutePoint2 alias in `unnamed`, because that keeps the vague name alive and invites new code to use it. The moved interface still extends RoutePart, so it now has to import unnamed.RoutePart from its new package. Here I swap the import and the casts and types in both branches. I also update the comment that says both matched types must implement the interface. Otherwise that cast throws.

The same change reaches BaseStayPoint's field, constructor and getter, and RouteParser's parseRoute, create and mergeStays. It also reaches the validators, the select, move and speed-altitude listeners, and the focus and alternates events. One Kotlin file imported the type under an alias, and it should use the real name directly. This is a pure rename, so the existing conversion tests should pass without changes. A test worth pinning down is that a StayPart whose start and end wrap database parts comes back with coordinate parts inside. Their isFirst flags, indices and instructions should be unchanged.